When the legacy notification handler builds its device address list at startup, one device that cannot be resolved stops the whole loop. Every device after it is left with no recorded addresses until it is included again. An unresolvable device should be skipped so the remaining devices still get their addresses.

Right now initDeviceAddressList walks the keys of the "devicemanagement.hmip.devices" shared map. For each key it calls DeviceUtil.getDeviceDescriptionsByID. If that throws DeviceNotFoundException, the exception leaves the loop and the method, because the method declares it in its throws clause. Whatever devices come after that key never get their legacy addresses built. The javadoc even records this as the known behaviour. One stale or half-removed entry in the shared map therefore breaks address lookups for unrelated devices.

I'll catch DeviceNotFoundException around that single lookup, log it at debug, and continue to the next key. I won't wrap the whole loop, because that would still abandon the rest of the devices. The throws clause can stay for callers, though this lookup no longer propagates. A test should put a failing ID before a valid one and check that the valid device's addresses are still recorded. I'll also update the javadoc.